MediaPlayerCallbacks still reaches into AppController through old, vague members: featureCache for reporting playback errors and liveChannels for channel lookup. The controller is being reorganised around clearer, purpose-named services. These callbacks should use those so they keep working and read clearly.

Right now, when a live session control aborts playback, MediaPlayerCallbacks stops the player. It only does this when a player is attached and playing. It then posts a PlaybackException2 carrying the LiveSessionControl reason through appController.featureCache. For stats it resolves a Channel by EPG id, taking the first match, through appController.liveChannels. Across the other callers, AppController's members are being renamed to purpose-specific ones, such as playerManager becoming lineSelectionManager and action becoming settingsProvider. So these two accesses need to move the same way. Errors go to errorManager.addError and channel lookup goes to liveChannelsDataService.getChannelsByEpgId.

The fix is a plain swap of the receiver. I keep the guard, the stop-then-report order, and the firstOrNull fallback that leaves channel null so no stats session starts. I still need to check that addError accepts a PlaybackException2 the way post did. A test should show an abort while playing yields exactly one error, and that no error comes when not playing.